The step chart's observer callback is called "max steps", but the chart actually passes the sum of all bar values. The steps, calorie and distance readouts therefore look as if they are built from a peak value when they are really totals. That misleads anyone reading or extending the code. The callback and its parameter should be named for what they carry. A few vague local names around the chart and other screens should also become descriptive.

ChartView calls its observer on every draw and passes countStep, and the interface comment already says this value is the sum of all bar values. Yet the method is called didUpdateMaxSteps and the parameter is maxSteps. StepsRecordActivity uses that value to fill the steps text, the calorie figure (coefficient × value / 1000) and the distance (height × value × 0.0000043). The class comment also says the totals fill "when the chart reports its maximum". All of this tells the reader the wrong thing. The arithmetic is correct for a total, so this is purely a naming fix, and no values or formulas change.

I'm renaming the interface method to didUpdateTotalSteps(float totalSteps). I'm not keeping the old name with a new comment, because the name is what readers see at every call site. Every implementer and the call in ChartView's draw have to change with it. Anything else implementing CharViewObserver will then fail to compile, so I'll need to check the rest of the project. While I'm here I'll rename the local ddd to datas in the day-history load. I'll also replace similarly opaque locals elsewhere, such as valuesss, hasInt, the misspelled fetctListener and lightSleepMintes, and the sleep screen's totalM, which actually holds deep sleep. A test only needs to confirm that the behaviour is unchanged: the observer still receives the summed value, and the calorie and distance text match the existing formulas.